The Google Pay path of the SDK is hard to read and easy to misuse because names do not match what values are. GooglePay stores the server's notify URL as a bare `url`. Its billing callbacks call their flag `isRestore`. It posts with unexplained request codes 21 and 22, and it wraps the activity in a WeakReference that does nothing. The public `startPay` and `uploadRole` parameters, and the LoginAPI post parameters, also carry misleading names. Please make the names say what the values mean, with no change in behaviour, so integrators and maintainers stop passing values into the wrong slots.

GooglePay keeps the notify URL in a field called `url`, set through `setNotifyUrl`. Every `OnGoogleBillingListener` override names its trailing boolean `isRestore`. Order creation posts to "/pay" with code 21. The result query and both purchase-callback branches post with 22. The constructor builds a `WeakReference<Activity>` and calls `get()` on it straight away, assigning the result to `mActivity`. That leaves a plain strong reference behind a wrapper that suggests leak protection it does not give. Nothing here is broken at runtime. The trouble is that a reader takes the wrong meaning from each of these.

The flag is the clearest case. `onQuerySuccess` returns early when the flag is false and otherwise may start a purchase. That reads like "this callback belongs to this listener's own request", probably what the billing utility intends, not "this is a restore". I'll rename it to `isSelf` in every override and in the comments that mention it. A parameter rename in an override doesn't affect dispatch, so this is purely for readers. The same goes for `url` becoming `notifyUrl`, which lines up with the "notify_url" key PayActivity reads before calling `setNotifyUrl`.

For the request codes I'll refer to constants on PayActivity, `PayActivity.PAY_REQUEST_CODE` and `PayActivity.CHECK_ORDER_STU`, instead of literals. PayActivity already uses `CHECK_ORDER_STU` for its non-gopay "/pay/order" post, and its listener callback probably branches on these codes. Pointing GooglePay at the same constants keeps the two sides from drifting apart. I still need to confirm that those constants really hold 21 and 22. If they don't, this stops being a rename and changes which handler runs. I'd rather use the shared constants than keep private literals, because the literals are exactly what hid the coupling. For the WeakReference I'll just assign the activity directly. Holding it weakly for real would need null checks at every use, which is a behaviour change and out of scope.

The same naming problem runs through the callers. In RaldaTorSDK the public `startPay` overloads name their arguments `isAmount, amount, user, pass, price, extrainfo, notifyUrl`. PayActivity actually treats these positions as the Google Pay switch, the product id, `info`, `money`, `order`, `server` and `ext`. I'll rename them to match, keeping the positional order and the defaults (false, empty product id, empty ext) so no integrator's call changes meaning. `uploadRole`'s `vip` is sent under "area", so it becomes `area`, and the comment explaining the mismatch goes away. In LoginAPI the `isUseSSL`, `lis`, `i` and `isHttps2` parameters become `isShowDialog`, `listener`, `requestCode` and `isFullUrl`. The last fits the callback posts that hand over a complete URL built from `notifyUrl`. PayActivity's `temp` maps and `handler2` get descriptive names too, and its local `id` copy of `mGooglePayId` is dropped.

Edge cases stay as they are. If `setNotifyUrl` was never called, the callback URL still starts with "null". Version names "1.0.2" and "1.0.3", and whatever else that condition lists, still take `api.post` to "/callback/…", while other versions take `googlePost` to "/callbacks/…". `onPurchaseSuccess` keeps its return values and its early exit when an order id is null. I'll keep those comments accurate but not touch the logic.

A test should pin down that the order-creation post and the query and callback posts carry the same request codes they did before. It should check that each `startPay` overload forwards arguments to PayActivity in the same positions with the same defaults, and that `uploadRole` still sends its last argument under "area". Beyond that, a build that compiles every override against `OnGoogleBillingListener` is the main check.